The login screen is out of step with the rest of the auth flow. It observes and calls view-model members that the shared auth view model doesn't expose under those names, uses navigation direction names that don't match the action ids, and references layout views by ids that probably no longer exist. Its toolbar wiring also sends the login from the toolbar's back button rather than from its submit button. The screen should compile against the current view model, navigation graph and layout, and submit only from the submit control.

Right now `LoginFragment` listens to `viewModel.uiEvents`, calls `viewModel.submit(LoginForm(...))`, and navigates with `LoginFragmentDirections.toEmailAuth` and `toPhoneNumberAuth`. The sibling screens (`PhoneNumberAuthFragment`, `EmailAuthFragment`, `GoogleAuthFragment`, `ForgetPasswordPhoneNumberFragment`) are moving to one shared vocabulary: `otpVerifiedState`, `mfaVerifiedState`, `errorMessageState`, `isLoadingState`, `phoneNumberSentState`, `verifyMfa`, `retryLogin`, `forgetPasswordPhoneNumber`. The login screen has to use the same names. The OTP result event becomes `otpVerifiedState`, the same stream the phone and email auth screens use for error toasts, and the submit call becomes `loginUser`.

For navigation, the direction methods should carry the names generated from the action ids in the graph: `actionLoginFragmentToEmailAuthFragment` and `actionLoginFragmentToPhoneNumberAuthFragment`. The forget-password screen gets the same treatment. I could rename the action ids to keep the short method names, but the `R.id.action_loginFragment_to_...` ids already used for the guest and register buttons follow the long pattern. Matching them keeps the graph untouched. The email and phone number still travel as arguments, so nothing changes for the destination screens.

Two binding references need fixing. The toolbar listener currently sits on `backButton`, which means pressing back submits the form. It moves to `toolbar.submitButton`. The separate handler that calls `activity?.finish()` stays as it is. The editor-action callback moves from `loginPasswordInput` to `passwordInput`. I still need to check the layout to confirm those ids exist and that the toolbar include really exposes `submitButton`.

A test should check three things: tapping the submit control with a valid form calls `loginUser` exactly once; the back control finishes the activity without submitting; and a successful `otpVerifiedState` event navigates to the email or phone auth screen based on `LoginMethod`, passing the right argument.